In SortMenuHandler, the constructor flag and field are called showVideos, but what they actually do is hide the show-folders and related view toggle items in the sort menu. Anyone reading or calling the handler gets a misleading picture of its behavior. Rename the flag so its name matches what it does, with no change in behavior.

Right now SortMenuHandler takes a Boolean called showVideos and stores it in a public final field of the same name. When the menu is prepared, the code checks whether that field is Boolean.TRUE. If it is, the toggle items such as showFoldersItem are set invisible, and the sort items keep the visibility they were inflated with. A null value falls through to the later checks. Nothing about that logic concerns videos, and the comment even has to explain what "showVideos TRUE" means. A name like hideViewToggles says the same thing directly.

I'm keeping the type as a nullable Boolean and keeping the Objects.equals comparison against Boolean.TRUE, so null and FALSE behave exactly as before. I'll also update the comment to use the new name. The field is public, so any code that reads showVideos, or relies on the parameter's name, probably needs a look. Positional constructor calls are unaffected. A test should pin down that TRUE hides the toggle items while null and FALSE leave them to the existing checks.